When a station observation is used, the weather response computes the humidity twice and rounds the station distance twice: once for the JSON field and once for the source text. Each value should be computed once and reused, so the reported figures always match.

Right now, in the branch that uses a station observation, `m.humedad()` is called once for the `Double.isNaN` check and again for the assignment to `hum`. `m.humedad()` is a method, probably derived from temperature and dew point, so calling it twice repeats the work. `Math.round(m.distKm)` is also evaluated separately for the `distKm` field and for the `fuente` string. The results agree today, but the duplication is fragile. If someone later edits one expression and not the other, the JSON distance and the human-readable text could drift apart.

I'll store each result in a local and use it in both places. The NaN case stays the same: when humidity is NaN, `hum` keeps its previous value. `vientoKmh` is a field, not a computed value, so I'll leave it alone. A test should check that the `distKm` value matches the number of km inside `fuente`, and that a NaN humidity leaves `hum` at its default.